On Screen2, Screen3 and Screen4, calling the frame's dispatchEvent procedure with a component, its name, the event name and an argument array is rejected as wrong-type, and so is calling process-exception with a Throwable. Both should accept the arguments their handlers actually use, so events and errors reach their handlers.

Right now the frame's match methods check the wrong types. For selector 12 the single argument must be a Screen2, and for selector 13 the four arguments must be Screen2, Component, something, and String. Those checks do not match the casts in the apply methods. Process-exception casts its argument to a Throwable. dispatchEvent takes a component, a name string, an event name and an Object[] of event arguments. So a real call fails with -786431 or a nearby code, and the procedure never runs. I am changing the expected types to Throwable for 12. For 13 they become Component, String, the unchanged third check, and Object[]. I keep the early-exit order and the per-position codes. Values for earlier arguments can still be left in the context when a later check fails.

The same mismatch exists in the Screen3 and Screen4 frames, so all three need the same fix. Each screen's test should call dispatchEvent.applyN with a component, names and argument array and check the Boolean result and its output. It should also call process$Mnexception.apply1 with a YailRuntimeError and expect the alert.